The hex conversion helper in Md5Util names its byte-array parameter "indigestion" and its loop variable "byte0". These names don't describe what they hold and make the code harder to read. I want clear names, with the output unchanged.

Right now bytesToHex takes an array called indigestion. For each byte it writes two characters from a sixteen-entry lowercase table: the high nibble through `>>> 4 & 0xf`, then the low nibble through `& 0xf`. The existing comment already explains why the mask matters. A byte is sign-extended before the shift, and the mask keeps the index between 0 and 15. The only problem is naming. "indigestion" is an unclear choice, and "byte0" says nothing the type doesn't already say. I'll rename them to bytes and value. This fits the other readability renames in the same cleanup, such as sourceIamgeFile and bufferEnabled2.

This is purely a rename. The method signature's type and arity stay the same, so callers don't need changes, and the masking and the comment stay as they are. A test should pin the behaviour down. Negative bytes like 0xAB must still give "ab", a zero byte must give "00", and an empty array must give an empty string.